Several network callbacks, including the VIP prerogative dialog's claim and refresh handlers, mark their success parameters with an annotation imported as androidx.annotation.i0. The name is unclear and probably does not match what the androidx annotation library provides. The parameters should carry the standard non-null annotation so the code builds and states its intent plainly.

In this dialog, claimRight and refreshRights subscribe anonymous ResponseCallback instances. Their onSuccess(JSONObject) and onSuccessList(JSONArray) overrides tag the parameter with @i0, imported from androidx.annotation. The name i0 is unclear, and I doubt the published androidx annotation artifact exposes it, so it probably either breaks compilation or says nothing to readers and lint. The intent, written out in the JsonRequestApi interface's doc comment, is that the json is non-null on success. So I change the import to androidx.annotation.NonNull and switch each use site to match.

Nullness annotations are not part of a method's signature, so the overrides still match the ResponseCallback methods and runtime behaviour does not change. The same import and usage appear in many other callbacks: the card query and order detail callbacks, the gift card and exchange screens, the NFT activities, and JsonRequestApi. All of them need the same edit in one pass, because a leftover i0 import anywhere probably still fails the build. A project-wide search for the old import should find any files I miss. The check is that the module compiles and the claim and refresh flows behave as before.